The `dateArrayValue` and `timeArrayValue` accessors on `Value` are typed as a single `LocalDate` or `LocalTime`, even though the fields hold arrays. Callers cannot read or set a list of dates or times without casts that fail. The accessors should expose lists of dates and times.

Right now `getdateArrayValue` casts the result of `getTyped("dateArrayValue")` to `java.time.LocalDate`, and `setdateArrayValue` takes a single `LocalDate`. The time pair does the same with `LocalTime`. The field names clearly say "Array", so these signatures are wrong. A stored array probably comes back as a list, which means the getter's cast would throw, and the setter cannot take more than one value. The file looks generated, so the likely cause is that the generator drops the array wrapper for date and time element types. I will still look at how other array-valued accessors in this class are declared, in case they show what the generator normally emits.

The fix is to type both pairs as `java.util.List<LocalDate>` and `java.util.List<LocalTime>`, on the getter, the cast and the setter. The generic cast is unchecked, so I need to check whether `getTyped` really returns a list of converted `LocalDate` and `LocalTime` objects, not raw strings. If it returns strings, callers would get a `ClassCastException` later when they read an element. The generator template and any other generated classes with date or time array fields probably need the same correction. A test should set a list of several dates, get it back, and check the element types and values. It should do the same for times, including an empty list.